The provider accessor for the lianmai PK manager is named getPkManager, which is vague next to other PK-related managers and reads ambiguously at call sites. Give it a name that says which manager it returns, and keep every implementer and caller consistent so the code still compiles.

WatchesListActivity overrides getPkManager, which returns null when playView is null and otherwise probably hands back something from playView. PKViewsGroup implements both LianmaiPkManager and LianmaiPkManagerProvider, and its override simply returns this. The reconnect path calls playView.multiPkGroup.getPkManager().retry() once the multi-PK group reports isPkStarted(). The generic name does not say which kind of PK manager comes back. I rename the accessor to getLianmaiPkManager so it matches the return type and the provider interface.

I could add a new method and keep the old one as a deprecated alias. But that leaves two names for one thing, so I do a clean rename. The interface declaration in LianmaiPkManagerProvider has to change too, and so does every implementer and caller. I still need to search the project for remaining getPkManager uses, since a missed implementer breaks its @Override and a missed caller fails to compile. Behaviour stays the same: the null guard is unchanged. A test can confirm that the retry on reconnect still reaches the manager when PK is started.